The create-album screen is out of step with the code around it. The category, genre, region and year pickers now hand back their choice as a list of filter items, but this screen still waits for a JSON map, so picking anything does nothing. Calls into the Emby album helper and the album list screen use argument names those functions no longer have. The failure handler expects a different response type than the commit request returns. The screen should again build, show the pickers, apply their results, save albums and keep the bottom save button reachable while the keyboard is up.

Right now each of the four fragment result listeners reads a string under CREATE_ALBUM_SELECTED_FILTERS, parses it into a map of filter lists, and copies one entry into selectedMediaTypes, selectedGenres, selectedCountries or selectedReleaseYears. The four click handlers on f, p, b and r build a CreateAlbumsSelectDialogFragment by hand, with multi-choice on. The back, top save and bottom save buttons use inline lambdas. The pickers now deliver a parcelable list under "items", so the JSON parsing never yields anything and the selections never change.

CreateAlbumCallback already holds this logic, keyed by mode. It opens the pickers (9 category, 10 genre, 0 area, 5 year), applies results (1 to 4), and handles the back and save clicks (6, 7, 8). It refers to the activity through names like categoryOptions, selectedCategories, typeFilters, selectedYears, binding.yearInput and submitAlbum, and none of these exist here. I could copy its logic back into the activity. But then there would be two copies of every picker flow, and they would drift apart again. So the callback stays the single owner, and I point it at the names the activity actually has: typeItems, selectedMediaTypes, types, selectedReleaseYears, binding.r and save. That means dropping private on those collections, on types and on save(). The result listeners then read the list with BundleCompat.getParcelableArrayList(b, "items", FilterItem::class.java), use an empty list when it is missing, and pass it to the matching mode.

A few behaviours move with the callback, and I want to check them rather than assume they match. Mode 9 opens the category picker as single-select, where the old dialog was multi-choice. Mode 5 matches the type by name against the first selected category. The old click handler compared key.toString() to the item's key instead, so if names and keys ever differ, the year options could come up empty. An empty year result now shows the "not selected" hint rather than the "all" text. The old category listener also re-ran applyFilters(SharedPref.searchFilters()) after clearing the other selections. Whether mode 1 still does that needs a look. If it does not, the genre, region and year labels may keep stale text after the category changes.

There is also keyboard handling. A KeyboardLayoutListener of kind 0 goes onto the root's view tree observer so the bottom save button o shows while the keyboard is up. It needs a public lastVisibleHeight on the activity to remember the last visible window height it acted on. The existing global layout listener that scrolls to the visible save button stays. I need to confirm the two don't fight over scroll position.

Other call sites need updating too. convertAndAddToAlbum now takes scope, pFunRequest, albumId, albumType and onResult. AlbumListActivity.start takes context, title, id, type and from. The save listener's onFailure must take FailureResponse<AlbumsCustomizedCommitResponse> to match the commit request. The logged album hash should use DeviceUtils.getDeviceId(). The diff also shows no other caller of getUniquePseudoID needing review here, but that is worth a quick check.

Tests should confirm four things. First, each picker result bundle carrying "items" updates the right selection list and label. Second, a missing or empty list clears the selection. Third, a new category clears the genre, country and year selections. Fourth, the genre, area and year pickers don't open with no category chosen. Tapping either save button should start exactly one save while isSaving is set. A failed commit should reset isSaving and dismiss the loading dialog.